The web screen runs a native js:// handler for any page that asks, even when the page showing in the WebView is not one of ours. Handlers should only run when the current page comes from our own domain, as isFromDP already decides, or is a javascript: URL. Separately, the debug request that reroutes page loads leaves its connection open, and leaves the input stream open when a read fails. Both should always be released.

In shouldOverrideUrlLoading, any js:// URL goes to JsHandlerFactory.createJsHandler, and doExec runs whenever a handler comes back. Nothing checks which page the request came from. I'll add a check on view.getUrl(). It has to be non-null, and it must either start with "javascript:" or pass isFromDP. The method still returns true for every js:// URL, so a URL that fails the check is swallowed rather than loaded. I'm checking the WebView's current URL, not the js:// URL, because the js:// URL only carries the command. The null case needs care: before the first page commits, getUrl() can be null, and then the handler should not run. A test should show that a handler runs on an isFromDP page and does not run on a page from another domain or when getUrl() is null.

In the request interceptor, the HttpURLConnection is never disconnected. If in.read throws, the copy loop stops before in.close(). I'll move the connection variable outside the try so a finally block can call disconnect(), and put the read loop in its own try/finally that closes the stream. The body is fully copied into the ByteArrayOutputStream before the response is built, so disconnecting in finally doesn't cut off the data we return. The error page and the catch-all that returns null work as before.